Signing in with Facebook loses the user's name, id and picture when the account shares no email address, and a null response object can crash the callback. The details that are available should still be saved. The access token tracker should also stop tracking once the welcome screen is destroyed.

Inside the Graph request's onCompleted, the code calls object.getString("email") first. For an account that returns no email, that call throws a JSONException, and control leaves the try block before userId and userName are read from the object. Nothing is stored for those users. I switch to optString, which returns an empty string when the key is missing, so the id, name and picture assignments still run. If the request fails, object can also be null, and every call on it would then throw a NullPointerException. An early return at the top of the callback handles that case. Whoever uses userEmail afterward probably needs checking for how it treats an empty value.

The activity uses an accessTokenTracker, but it has no onDestroy, so nothing calls stopTracking on it. The tracker can then outlive the activity and keep a reference to it. I add an onDestroy override that stops the tracker, with a null check because the tracker may not have been created. Tests should cover three cases: a response with no email still stores the id and name, a null object returns without a crash, and destroying the activity stops tracking.